The shop home screen fragment no longer compiles: its two banner lookups use the raw Banner type, which the banner library now declares generic over its data and adapter types. The screen needs to compile again, with both banners keeping their current adapters, indicators and lifecycle handling.

In NewShopHomeFrg, the top banner (bannerShopOne) and the VIP banner (bannerShopHomeVip) are each found with findViewById<Banner>. Each then chains addBannerLifecycleObserver, setAdapter (bannerJXAdapter or bannerVipAdapter) and setIndicator(CircleIndicator). Banner probably takes two type parameters now, a data type and an adapter type. Kotlin does not allow a raw generic type as a type argument, so these lookups fail. Even a star projection would probably get in the way of setAdapter, because that call expects the concrete adapter type.

My fix is to spell out the full type, Banner<BannerUIEntity, NewProductDetailBannerAdapter>, at both sites. That only works if both adapters really are NewProductDetailBannerAdapter instances over BannerUIEntity, so I still need to check where they are declared. The other changed files probably carry those adapter and import updates. I should also search for other raw Banner lookups. After building, I want to confirm that both banners still show items and the circle indicator, and that they still pause and resume with the view lifecycle.